The login and phone-binding fragments still import view models and back-press types from old feature packages under app.mind.ui.page. BindPhoneFragment depends on UserViewModel, a profile AccountViewModel, and the page-host back-press interfaces. Other login screens have already moved, or are moving, to the shared back-press package and the account dialog's info view model. This fragment should use those same shared types so that every login-flow screen agrees on one back-press contract and one third-party account view model. Its behaviour should stay the same.

Today BindPhoneFragment builds its view models from the activity-scoped ViewModelProvider. thirdPartyViewModel is typed as UserViewModel, and bindViewModel comes from AccountViewModel in app.mind.ui.page.feature.profile. Its back handling is an anonymous BackPressedCallback from app.mind.ui.page.host, whose onBackPressed forwards to BindPhoneFragment.this.onBackPressed(). Sibling screens such as LoginFragment, VerifyCodeFragment and AccountLoginFragment are switching to share.backpress.BackPressHost and BackPressedCallback and to app.account.dialog.AccountInfoViewModel. If this fragment stays on the old types, it keeps those packages alive and splits the flow between two callback contracts.

I am moving the imports to share.backpress and renaming the override to handleBackPressed, because that is the method the shared callback declares. I am retyping thirdPartyViewModel and its provider lookup to AccountInfoViewModel. I am switching the AccountViewModel import to app.account3, which sits beside the other account3 classes this file already uses. The provider still scopes everything to requireActivity(). That matters because these screens share state through the activity, and AccountInfoViewModel is the type that VerifyCodeFragment, LoginFragment and AccountLoginFragment now request. I keep the existing delegation to onBackPressed() rather than inlining the logic.

The parts I cannot confirm from here still need a check. The app.account3 AccountViewModel must expose the members bindViewModel uses. AccountInfoViewModel must offer whatever this fragment calls on thirdPartyViewModel. The registration call in this file may need to change from getBackPressRegistry().register to getBackPressedDispatcher().addCallback, as in VerifyCodeFragment. A test should confirm that back presses still reach the fragment's onBackPressed() and that this fragment and the others receive the same activity-scoped AccountInfoViewModel instance.